The mission detail screen registers its broadcast receivers without saying whether they accept broadcasts from other apps. On recent Android versions, with a current target SDK, this can make the screen crash when it opens. The mission-deleted, task-deleted and new-cloud-result listeners should register in a way the platform accepts. They should still receive the app's own broadcasts, and older devices should keep working.

In initBroadcast, MissionDetailMgr calls mContext.registerReceiver directly for MissionDelReceiver ("source.mission.del"), TaskDelReceiver ("source.task.del") and CloudResultReceiver ("new.cloud.result"). None of these calls pass an exported or not-exported flag. Newer Android releases reject a context-registered receiver for non-system actions when that flag is missing. These actions are app-internal events, so they should be marked not exported. I plan to use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of Context.registerReceiver with the platform flag. The platform overload only exists on newer API levels and would need version checks. ContextCompat handles older levels itself, which means adding the androidx.core ContextCompat import. The same pattern fits the other screens that register "task.change", "new.msg" and similar actions.

The main risk is delivery. A not-exported receiver only receives broadcasts sent from inside the app. I probably need to confirm that every sender of these three actions is the app itself, and that none comes from another package or process identity. The gps.count registration just below is still a plain registerReceiver call, so it needs a look too. A test should open mission detail on a recent OS without a crash. Triggering a mission deletion, a task deletion and a cloud result should still update the screen on both new and old devices.